The spot trading screen's picker handler still reaches into the spot fragment through old getter-style accessors (a static binding getter, getSelectItems, getBuyAdapter, getRecordItems, getBuyItems, getSellAdapter) and sets a decimalPlaces value on the depth lists. The rest of the spot code now uses the fragment's property names, and sets pricePrecision on the buy and sell depth adapters. The handler should follow the same conventions. Picking a price-grouping entry should set the same precision that the rest of the screen reads, so the bid and ask depth are formatted consistently.

The handler switches on selectorType. For 5 it compares the current textView16 label with the chosen select item, updates the label, and sets isMoneyMode from whether position is 0. For 3 it does the same with textView30 and the order-type list, and treats position 1 as a market order. Every other type is the depth-grouping picker. It expands textView13's zero notation, compares that with the record item's name, writes the name back in zero notation, and, when the name is non-null, derives decimal places from it for both depth sides before refreshing both panels. It reaches all of this through getBinding(fragment), fragment.binding, getSelectItems(), getBuyAdapter(), getRecordItems(), getBuyItems() and getSellAdapter(), and it assigns decimalPlaces.

The neighbouring code addresses the fragment by property: fragment.binding, fragment.sellAdapter, fragment.buyItems, fragment.availableBalance. The second handler sets amountPrecision and pricePrecision on sellAdapter and buyItems, and overrides pricePrecision from textView13. So decimalPlaces is probably not what the depth adapters expose any more, and this handler's writes would either fail to resolve or miss the field the formatter uses. The getter calls probably don't match the fragment's current surface either. I'll switch to the property accessors and write pricePrecision on buyItems and sellAdapter.

I considered keeping thin getter wrappers on the fragment so this file could stay as it is. But every other caller has already moved to properties, and keeping two names for one precision field invites exactly this drift. One thing to watch is that buyAdapter and buyItems are easy to confuse. Here buyAdapter is indexed for the order-type names, and buyItems is the buy-side depth list that takes the precision. The second handler's showPlaceholder and precision writes moving onto buyItems confirms that split, so I must not swap them.

Behaviour otherwise stays put. A null selected name still skips the precision writes while updateBidPanDepth and updateAskPanDepth still run. Re-selecting the already shown entry still does nothing. A test should pick a grouping entry and check that both depth adapters get the same pricePrecision from getDecimalPlaces. It should also cover that a null name leaves both unchanged but still refreshes both panels. For the other pickers, it should check that position 0 on the type-5 picker sets money mode and position 1 on the type-3 picker is treated as the market order.